In the short-news pager, tapping a news card does nothing, so readers have no way to open the full story. Tapping anywhere on a card should open that news item's full content in the app's in-app web view screen, loaded with that card's data.

Each page is inflated in instantiateItem, bound to its NewsModal, and added to the container, but the root itemView has no click handling. Some child views already set their own listeners, and there is touch handling that is probably tied to the VerticalViewPager swiping. A tap on the card body therefore goes nowhere. The app already has a WebViewContentActivity, so the simplest route is a click listener on itemView that starts it with the current model passed as the "data" extra. That extra key has to match what WebViewContentActivity reads, and NewsModal has to be Serializable or Parcelable for putExtra. Both still need a look.

Listening on the root means children with their own listeners keep their behaviour, and taps elsewhere open the article. I also need to confirm that the existing touch handling does not swallow plain taps or fire a click after a swipe. The context should come from the adapter. If it is not an Activity, starting the screen would need FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a card starts WebViewContentActivity with that page's model, not a neighbouring page's, and that vertical swipes do not trigger it.